Animating a color from opaque to transparent, or across any alpha value of 0x80 or higher, gives the wrong alpha partway through. ArgbEvaluator should fade alpha smoothly. For example, halfway from 0xFF000000 to 0x00000000 the result's alpha should be 0x80, like the RGB channels blend.

In evaluate, the red, green and blue channels are pulled out with a shift and an 0xff mask, but alpha is only shifted right by 24. Because >> is arithmetic, any alpha with the top bit set comes out negative: 0xFF000000 yields -1, not 255. The existing comment argues that shifting left by 24 again restores 0xFF. That only holds at the endpoints. Once the value is interpolated, a fade from 0xFF to 0x00 is computed as a fade from -1 to 0, so the alpha in between is probably close to zero or garbage instead of a gradual ramp.

The fix is to mask alpha with 0xff like the other channels, for both startA and endA, and to replace the misleading comment. Masking is better than switching to >>> because it keeps all four extractions uniform. I still need to check how the interpolated channels are recombined and rounded. A unit test should pin down the opaque-to-transparent midpoint: evaluate at 0.5 from 0xFF000000 to 0x00000000 and assert that the top byte, read with >>>, is 0x80.